The AAC recorder has several defects. The MediaCodec encoder is never stopped or released when recording ends, so every session leaks a codec instance. If the encoder cannot be created, the AudioRecord that was already allocated is also leaked. Voice detection decodes 16-bit PCM samples wrongly, so the peak level and silence detection are unreliable. The ADTS frame length can be wrong when the codec reports a non-zero buffer offset. I want native resources freed on every path, sample levels computed correctly, and correct ADTS headers so output plays properly.

Right now the constructor creates the encoder after the AudioRecord exists. If createEncoder throws an IOException, the exception propagates and the AudioRecord is never released, so I catch it, release audioRecord and rethrow. Nothing ever calls stop or release on the encoder. The difficulty is ownership. When recording streams, a separate streamThread drains the encoder, so releasing the encoder from the stop path could pull it out from under a thread that is still dequeuing output. I track this with a volatile streaming flag that is set just before streamThread.start(). If streaming never began, the stop path releases the encoder itself. Otherwise the stream thread releases it once its loop exits. A helper stops the encoder, logs and tolerates an IllegalStateException in case the codec is already in a bad state, and always calls release. This way the encoder is released exactly once on each path. I should still check that nothing else touches the encoder after the stream thread finishes.

In hasVoice, the current code takes the high byte as an int, negates it if negative, shifts it, then adds Math.abs of the low byte. That is wrong for little-endian signed PCM. A low byte of 0x80 or above is treated as negative, and the high byte's sign handling corrupts the magnitude. The correct value is (short)((hi << 8) | (lo & 0xFF)). The existing negation then gives the absolute value, and the old shift-and-add lines go away.

For ADTS, the header length is computed from info.size - info.offset. info.size is already the payload length, so subtracting the offset undercounts whenever the offset is non-zero. It should use info.size, which probably matches the bytes actually written from outputBuffer.remaining(). Tests should check hasVoice on known sample pairs, including negative samples and low bytes ≥ 0x80, the ADTS length with a non-zero offset, and that the encoder is released once in both the streaming and non-streaming cases.